When two element paths are typed the same way and end up with the same B identifier, only the most recently registered path keeps it. The earlier path silently loses its identifier, so looking it up afterwards fails or returns the wrong thing. This shows up with nested elements, for example a `t` under `a` and a `t` under `b/a` that carry the same attributes: both should get the same identifier (`t_a`), but only one does. Every path should keep its identifier, and building the B type for a shared identifier should work no matter how often it is requested.

`RailMLTypes` stores path-to-identifier assignments in a Guava `BiMap`. When a path is registered, the loop picks the last local name. While that name is taken by an element with different `RailMLElementInfo`, it keeps generating new candidates. It stops on a free name or on one whose owner has equal info, and then calls `forcePut`. Reuse of an identifier by equally typed elements is intended, so the stop is correct. But a `BiMap` forces one key per value, and `forcePut` throws out the earlier path that already held the value. In the nested case, `a/t` gets `t_a` because its attributes differ from the top-level `t`. Then `b/a/t`, which has the same attributes, lands on `t_a` too and evicts `a/t`.

The mapping is really many-to-one, so I'll make it a plain `HashMap<List<QName>, String>` and put a comment on the field saying why. The loop and `getBTypeExpression(String)`/`getBTypePredicate(String)` used `inverse()` only to find some path for an identifier. A small private helper that scans the entries and returns the first match, or null, covers that. Any path sharing an identifier has equal info, so it doesn't matter which one is found. It still needs a look whether `getBTypePredicate(List<QName>)` depends on anything beyond the info. I could keep a reverse `Map<String, List<QName>>` in sync instead, but that is a second structure to maintain for a lookup that runs rarely over a small map. A linear scan is simpler. With `BiMap` gone, the Guava imports go too. Whether Guava is still needed elsewhere in the build still needs a check.

Sharing surfaces a second problem in `getBTypeExpression`. It puts the cached `PExpression` objects from `allAttributeTypes` and `allChildTypes` straight into new `ARecEntry` nodes. These are parser AST nodes, which have one parent each, so attaching a node to a new entry probably detaches it from whatever tree held it before. Once several identifiers or repeated calls resolve to the same info, a second call would take the subtrees out of the first result. Cloning each entry's expression keeps the cached types intact and makes every result independent.

The test should rebuild the nested scenario: top-level `t` with attributes `id` and `x`, plus `a/t` and `b/a/t` with only `id`. It should assert that both nested paths report `t_a`. The existing case, where `a/t` and `b/t` share `t` and the top-level gets `t_2`, should keep passing. Calling `getBTypeExpression` twice for one identifier and comparing the results would also guard the cloning.